Parsing a VAST response that is cut off partway, with elements left unclosed, makes the parser hang instead of failing, so the ad request never finishes. Such input should yield null. Also, an ad without an id should be dropped without upsetting how the rest of the document is read.

Today a truncated document such as one ending right after an opening InLine raises no error. XmlPullParser just reaches END_DOCUMENT while elements are still open. The read loops wait for the END_TAG of their element and never see it, so they spin. Adding an END_DOCUMENT check to every loop would touch many places and would be easy to miss in the next one someone writes. Instead I read the whole source once before the real parse. If the depth is not zero at END_DOCUMENT, I return null. Then I reset the input and parse as before. Reading twice is a small cost next to hanging.

Separately, when an Ad has no id, the method returns null while the parser still sits on the Ad start tag. The caller then goes on reading from inside that ad, and its children are misread. Calling skip(parser) first should move past the whole Ad subtree, so the next sibling is read correctly.

Tests should pin three things: the truncated case returns null rather than hanging, an id-less Ad is dropped while a later Ad still parses, and well-formed inline and wrapper documents parse unchanged.